In the station parser, the local variable that holds each included entry's "id" is named as if it were the station id, but it is not. That misleads readers into thinking connectors carry the station id. Rename it so the name says what the value is.

Inside the loop over the included entries, the parser reads `attributes.getString("id")` into a local called `stationId`. Only entries whose "type" is "fuelPrice" become connectors, and that value goes in as the second argument of `new Connector(provider, stationId, currency, price, null)`. The comment just above already says the entry's id, not the station id, becomes the connector's second field, so the name contradicts the comment next to it. Renaming the local to `entryId` fixes that without changing anything about parsing.

The value read, the "fuelPrice" filter and the argument order stay exactly the same. The variable is local, so only these two uses need updating, and nothing outside the method is affected. This fits the other misleading names being fixed around the codebase. There is no behaviour to pin down with a new test. Any existing parser test should still pass: each connector's second field equals its entry's "id".